The view lookups in the game engine constructor and in the main activity still cast every result of findViewById by hand: to GameView, ImageView, ImageButton, TextView and AdView. These casts add noise and are reported as redundant, because findViewById now infers the wanted view type from the assignment target. The lookups should read cleanly without the casts. Behaviour must not change: the same views get the same listeners, typefaces, animations and ad loading. Keeping these warnings out makes real issues easier to spot.

In the GameEngine constructor, every call to findViewById is wrapped in an explicit cast. That covers gameView, trophy, the left, right, rotate and drop ImageButtons, and the btnStartPause field. Main does the same for the ad logo TextView, the AdView and the splash TextView. These casts are redundant. With findViewById generic in its return type, the compiler infers the target from the field or local it is assigned to, so the cast adds nothing and draws a warning.

The fix is to drop each cast and leave the assignment target doing the typing. I am not switching to a binding layer or a lookup helper. That would be a much larger change for a purely cosmetic goal. The runtime check stays in a different form: a wrong view type in a layout still fails at the assignment, through a cast the compiler inserts, just not at an explicit cast. The View.OnTouchListener and OnClickListener anonymous classes, their return values and the keyUp, keyDown and toggle calls all stay as they are.

Inference only works if the project compiles against an API level where findViewById is generic. I should check the build configuration rather than assume it. The inference also needs a typed target. Every site here assigns straight to a typed field or local, so none needs an explicit type argument. Other files probably contain similar casts and could get the same cleanup. No new test is needed beyond a clean build with no cast warnings and a quick check that the controls, splash and ad logo still behave as before.